The access-control video screen talks to its presenter in generic streaming terms (start stream, report error, start preview) that do not match what the door-station screens mean. The refresh comment says it reconnects with the device id and the photo sub-directory name, yet the call passes the session id and device id. The screen should read as door-station actions: ask for video once connected, reconnect on refresh with device id and sub-directory, and mark itself visible on resume. Its visible behaviour should not change.

Today the screen overrides onTitleChanged and onStatusChanged. On CONNECTED it calls presenter.startStream(). On CONNECT_FAIL, REQUEST_DEVICE_INFO_FAIL or VIDEO_PLAYING_FAIL it shows a loading text with a refresh. A refresh tap calls presenter.reportError(getSessionId(), getSpeakDeviceId()), and onResume calls presenter.startPreview(). These names describe the mechanism, not the intent. The refresh call also contradicts its own comment about the sub-directory name.

I will rename the screen's side to door-station vocabulary: updateTitle, onConnectionStateChanged, requestVideo, reconnect(getSpeakDeviceId(), getSubDirName()) and setVisible(true). I will not rename the presenter's methods. Instead, the contract gets default methods that forward to the existing calls. Other presenters keep working, and the sibling door screen can use its own names such as startVideo and requestDeviceInfo over the same primitives. Because these are overrides, the base activity and the view interface must declare updateTitle and onConnectionStateChanged. That still needs a look.

Some edge cases need care. With the defaults, reconnect goes through requestDeviceInfo to reportError(null, devId). The session id is no longer passed and subDirName is ignored, so I have to check that reportError accepts a null session id. setVisible(false) does nothing by default, which is fine because only true is passed here. A test should pin down four things. A CONNECTED state triggers startStream exactly once. A refresh tap reaches reportError with the speaker device id. onResume still reaches startPreview. An empty title keeps the existing fallback.